When a screen with the rating progress footer is recreated, for example on rotation, the old footer stays subscribed to rating updates for the rest of the process. It keeps changing after its Activity is gone, and because the rating manager still holds it, it probably keeps the dead Activity in memory too. Only footers that are actually on screen should follow ratings. A footer whose screen has been torn down should stop updating and be released, while the footer on the new screen keeps reacting to new ratings as it does today.

Right now RatingProgressFooter registers itself with RatingManager.getInstance().addListener(this) during view setup, right after it looks up the base, progress and title views. Nothing ever removes it. RatingManager is a singleton, so every footer ever inflated stays in its listener list. After screen.recreate() the old footer still gets rating callbacks and rewrites its title, and its reference chain probably keeps the old Activity alive.

I'll tie the subscription to the window lifecycle. The footer will register in onAttachedToWindow and unregister with removeListener in onDetachedFromWindow. That pairing is symmetric and needs nothing from the host Activity or fragment, so every screen that uses the footer gets the fix with no extra wiring. Moving registration out of setup also means a footer that is inflated but never attached does not subscribe. One thing to confirm is whether the footer fills in its initial progress from the listener callback. If it does, a footer that attaches after a rating arrives still needs to show current state, so I need to check that the starting text ("Rate 4 more") is still set the same way. I also need to confirm that removeListener exists on RatingManager.

The test should log in, open Movies, and capture the footer title, which starts with "Rate 4 more". It then recreates the Activity and waits until NavigationManager reports a different Activity. On the new screen it rates "Orbit of Ash" and waits for the user_rating POST. It then asserts that the new footer reads "Rate 3 more" while the old footer still reads "Rate 4 more".